When the test host draws the windows, a running view animation, such as a list row collapsing after a delete, is drawn at drawing time 0 and never finishes. Tests have to work around it with special undrawn waits and tap-then-idle helpers. Host drawing should let animations run to their end, so the ordinary wait and tap helpers work everywhere.

In drawWindows, Phone calls root.draw for each window root that has a size and no pending layout. It never sets the drawing time on the view's AttachInfo, so mDrawingTime stays 0. A view animation reads that time when it is drawn. If a host draw reaches the animation first, it starts at time 0, and it probably never sees time move past its start, so it never ends. That is why Member has waitUndrawn, while Member.tap idles the looper after tapping because a press that redraws the view holds its click back until a frame is drawn. Stamping mDrawingTime with SystemClock.uptimeMillis() before each draw is the honest fix: a real frame is drawn at the frame's time. Skipping host draws, as waitUndrawn does, only works around it.

mAttachInfo and mDrawingTime are hidden fields, so I reach them by reflection. A missing field is a setup fault, so I throw AssertionError rather than skipping it quietly. Then I can delete waitUndrawn and Member.tap and switch the callers to Member.waitFor and Phone.tap. The delete tests in MyRecordsTest and MyMessagesAndActivitiesTest should pin this down: the collapsed row must disappear under plain waitFor.